The date and time picker dialog, where a user picks the start and end of an event, still builds its date pickers, its lazy time-picker holders and its surrounding alert dialog through library builder APIs the rest of the app has moved away from. Its resource references also point at the old R class. The image-source dialog and the confirm listener this dialog feeds are already being moved to the app's own dialog, date-picker and lazy-holder types, so this dialog must match them. Users should see no difference: same titles, same default dates, same buttons.

Today the dialog builds two date pickers with MaterialDatePicker.Builder.datePicker(). Each gets theme 2132017859 and the title "Datum auswählen". The start picker preselects the current moment. The end picker preselects one day later, using Calendar.add on DAY_OF_YEAR. Each picker gets a ListenerEntry wrapping a DateTextUpdater through addOnPositiveButtonClickListener. The two time-picker holders are kotlin Lazy values from LazyKt.lazy over a PickerPagerFactory. Everything sits in an androidx AlertDialog.Builder titled "Zeitpunkt auswählen", with the inflated view, an "Ok" button backed by DateRangeConfirmListener, and "Abbrechen" with no listener. Layout ids come from news.molo.android.R.

The change is forced by its neighbours. DateRangeConfirmListener's constructor is switching its two holder parameters from Lazy<*> to a LazyValue type. It now reads the selection through q().b() and the time through getTimeModel(). So the objects this dialog hands over must be of those new types. ImageSourceDialog is moving from AlertDialog.Builder to a DialogBuilder whose settings live on an AlertParams object, with layout ids read from app.R. I want this dialog on the same footing so both dialogs are built the same way.

For the date pickers I use the p_2 builder constructed over a B_2, then call its a() to get a q_2. That builder is set up through fields rather than setters. I keep the same theme id in a, the same title in e and the same preselected epoch millis in f, and I set b to 0 on both builders. What b controls is unclear from the names, so I set it explicitly and identically on start and end rather than leave it to a default. The positive-click listeners are appended to the picker's x collection directly. It still needs a look that x really is the collection fired when the user confirms, or the text views would stop updating.

For the outer dialog I write title and view onto the AlertParams behind DialogBuilder.params. The positive button still goes through setPositiveButton with the same "Ok" text and DateRangeConfirmListener. For the negative button, setting only negativeButtonText matches the old setNegativeButton with a null listener. The button should still just close the dialog, the same approach ImageSourceDialog and InfoFragmentClickListener use. The lazy holders become LazyValue instances over the same PickerPagerFactory arguments, 0 with startTime and 1 with endTime, so the factory itself stays unchanged. I also reference Unit.a into a local; it has no effect on behaviour.

Some edge cases must keep working. The end default has to roll from 31 December into 1 January of the next year, which Calendar.add still handles. The end text view is still initialised from its own calendar, advanced one day. The confirm listener still receives the pickers and the switch, not the text views, so it reads live state when Ok is pressed. There are two type questions I have to check. DateRangeConfirmListener still declares its picker parameters as MaterialDatePicker<Long> while this dialog passes q_2 instances. That listener also imports LazyValue from lazyinit while I import it from app.lazy. Both must line up or the call will not compile.

A test should pin down the observable behaviour. The dialog title is "Zeitpunkt auswählen" and the picker title is "Datum auswählen". The start text shows today and the end text shows tomorrow, including the year rollover. Confirming a date updates the matching text view. Ok passes the chosen start and end, with midnight when the all-day switch is on. "Abbrechen" closes the dialog without changing the form.